The full-screen ad listener still imports LoadAdData from the old addata package and reads its failureCount field. That class now lives under adrequest and tracks the attempt position as index. The listener should build and retry providers using the relocated model, like the other fallback listeners.

Today ShowFullAdsListener.onFullAdFailed adds one to val$loadAdData.failureCount. It then calls handler.showNavFullAds with the same LoadAdData so the retry moves on to the next provider. After that it logs the count along with provider.name() and the message. The model is moving to the adrequest package, and the counter there is called index. The sibling listeners, AppOpenAdsListener and RewardedAdsListener, are switching to adrequest.LoadAdData and index in the same way. I'll update the import and the three uses to match, so all fallback chains share one counter meaning: the position in the provider list.

Behaviour stays the same. The counter still goes up before the retry, no upper limit is checked in this class, and provider must still be non-null for the log. showNavFullAds keeps its name here, unlike the renamed app-open and rewarded methods, but I should confirm its signature still takes the relocated type. A test should pin down that after one failure the retry gets a LoadAdData whose index has gone up by one.